The sheet action handler stores the result of each coroutine launch in a local typed as JobHandle. Elsewhere the launch helper returns the standard kotlinx.coroutines Job. This mismatch breaks the build, or at least blocks it, in the three branches that launch a sheet-state task and then attach a completion callback. The handler should use the coroutine library's own job type for these results, so that the callback wiring after the launch works against the real API. The existing show, hide and partial-expand behaviour should stay exactly as it is.

In SheetActionLambda, several branches check whether the sheet is currently Hidden, or whether it is Expanded with PartiallyExpanded available. Depending on that, they call Coroutines.launch with a SheetStateTask and keep the returned value in a local named job. They then build a SheetCompletionHandler carrying sheetState and onComplete, or a CompletionCallback carrying onComplete, and that callback is probably registered on the job as a completion listener. The local is declared as JobHandle. That type no longer matches what Coroutines.launch hands back, which appears to be kotlinx.coroutines.Job. Registering a completion handler is a Job operation, so the declared type should be Job too.

I could keep JobHandle and cast, or add an adapter. Both leave a parallel type in the code for no benefit. Importing kotlinx.coroutines.Job and using it for all three locals is the smallest change, and it matches the CoroutineScope import the file already has. The one launch in the Expanded branch that discards its result needs no change. The callback setup, the storeStoreFence calls and the branch conditions all stay as they are.

Other files probably change alongside this, such as the signature of Coroutines.launch and any remaining uses of JobHandle. Those still need a look to confirm that nothing else expects the old type. A test should show that each of the three launching branches still calls onComplete once the job completes. It should also show that the Expanded-with-PartiallyExpanded branch launches without any callback, and that the file compiles against Job.